The log record class is called a "timed label", but it stores no time: it only pairs a log level with text. Its level field is also called "source". Both names mislead readers of the logging code. The record type and its field should be named for what they actually hold.

Log keeps its recent records in a ring buffer of 25 TimedLabel objects. It reuses an existing slot through setValues, or constructs a new one for an empty slot. The class holds only a LogLevel and a String and prints them as "[level] label". setValues calls System.currentTimeMillis(), but the result is discarded, so nothing timed is stored. The field holding the level is named source. One option the name invites is to really store a timestamp. That would add state, and it would be an open question whether toString should change. I want no behaviour change here, so I am renaming the class to LogEntry and the field to level instead.

In Log, the array type, its allocation and the constructor call all need the new name. The class file moves with it. Any other references across the project still need a look. Tests should confirm that the buffer still keeps the latest 25 records with head and tail wrapping as before, and that toString still produces "[level] label".